The handout reader platform view no longer matches the rest of the app's native layer. Its factory now hands it the same binary messenger the exam question view receives, and the shared helpers and bridge fields it relies on go by the names the rest of the code uses. As written, the class does not compile against them. Please bring it in line so it builds and talks to Dart over the same kind of method channel as the other views. Its behaviour must not change: how it validates tokens and grades, how it loads the bridge script, and how it cancels and tears down.

Right now HandoutWebView builds its Dart bridge as an EventSink on a NetworkClient, scoped with ProtoUtil.scopedPath(handle, "rando/handout_reader/"). It registers its handler with setListener(new ChannelDispatcher(12, this)) and clears it with setListener(null) during teardown. HandoutViewFactory now passes a BinaryMessenger into this constructor, and the exam question view already uses a MethodChannel on a BinaryMessenger. So the handout view is the one that disagrees. The fix is to change the bridge field and the constructor parameter to MethodChannel and BinaryMessenger, and to use setMethodCallHandler in both places the handler is set or cleared. The channel path string stays exactly as it is.

The remaining compile breaks are helper names that moved. I could wrap the old names in adapter classes so this file stays untouched. But that would keep two vocabularies alive, and the push handler and other files are already switching to the shared names, such as ProtoUtil.matches in place of matchesPattern. So I'll point at the current helpers directly. That means matches for the token pattern, IndexRange for the grade bounds, MimeTypes.isBlank for the handoutId check, ByteUtils.UTF_8 for the asset reader charset, and DispatchRunnable(13, this) for the task callback. The odd homes of some of these, like isBlank living on MimeTypes, are unclear to me. I'll still use them as they stand rather than invent new utilities.

cancelRequests also reaches into NoteSyncBridge. It sets a cancellation flag and disconnects the in-flight connection, and those fields are now closed and activeConnection. The logic itself does not change. It marks the bridge closed first, then reads the connection once into a local and disconnects it only if it is non-null, so a request finishing at the same moment cannot cause a null dereference.

Every rename has to keep behaviour exactly as before. The token is kept only if it matches "[a-f0-9]{64}", so matches must take the pattern first and the input second, in the same order matchesPattern did. I also need to check that it applies the pattern with the same whole-string semantics, or an uppercase or shorter token could slip through. The grade is truncated with intValue and accepted when 1 <= grade <= gradeRange.last, so IndexRange(1, 12, 1).last must be 12. The handoutId must be non-null and not blank. The bridge script is still read as UTF-8 through try-with-resources with an 8192 buffer. The teardown order is also unchanged: set destroyed, clear the handler callbacks, detach the channel handler, cancel requests, then clear history and cache.

Other places probably need a look as well. ChannelDispatcher has to implement the method-call handler interface that MethodChannel expects. DispatchRunnable has to accept the same (13, this) arguments. And anything else that reads bridge, taskCallback or the NoteSyncBridge fields must now compile under the new names.

A test should construct the view through HandoutViewFactory with a BinaryMessenger and check that a handler is registered on the scoped "rando/handout_reader/" channel. It should also check that destroy leaves the channel with no handler. Other tests should cover the edge cases: a 64-character lowercase hex token is kept, while an uppercase or 63-character token becomes null. A grade of 12.9 is accepted as 12, while 0 and 13 are rejected. A blank handoutId yields no notes bridge. Finally, cancelRequests should set closed on the bridge and disconnect an active connection, and it should not throw when no connection exists.